The goods info model uses misleading field names. The item id is stored as "description", the post fee as "shopUrl", pricing and price as "averageScore" and "currentScore", sales count as "pushState", and the category ids as "category" and "priority". Anyone reading the item loader or the goods view holder gets the wrong idea of what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Right now the parse method in ItemInfoLoader fills ContactInfo2 from the item JSON with setters that say nothing about the data. postFeeAsString goes into setShopUrl, pricingAsString into setAverageScore, priceAsString into setCurrentScore, salesCount into setPushState, cateId into setCategory and subCateId into setPriority. The item id is then written through setDescription. GoodsTradefocusViewHolder reads these back as getDescription, getAverageScore, getShopUrl and getFormattedScore. The values are correct, but every name points a reader the wrong way.

I'll rename the fields and accessors in ContactInfo2 to itemId, postFee, pricing, price, salesCount, cateId and subCateId. getFormattedScore becomes getFormattedPrice, and its doc and local names are updated while the logic stays the same. I'll update the loader and the view holder to match, including the comment about the item id. I could add new accessors and keep the old ones, but that would leave two names for each value, so a plain rename is clearer. The remaining callers of the old names across the project still need a search. A test should check that a parsed JSON sample gives the same post fee, price and item id tag as before, and that getFormattedPrice still returns "4.50" for pricing "4.5" and price "0".